The settings screen, along with the dialogs and the other fragments, is full of explicit casts on view lookups. The font buttons, color buttons and the language button are each cast to RadioButton or ImageView after being fetched from the inflated layout. With current Android APIs the lookup is generic and infers its return type, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings. The wanted outcome is that these redundant casts are gone across the app, with the same views bound and no behavior change.

In onCreateView the settings fragment inflates its layout and then binds six font RadioButtons, six color RadioButtons and one ImageView for the language button. Every binding goes through v.findViewById with an explicit cast in front. Since findViewById on View (and on Dialog and Activity) is declared generic in the SDK, the assignment target already fixes the type. The cast adds nothing and the IDE flags it as redundant. That holds only if the project compiles against an SDK where findViewById is generic, which the rest of the code probably already assumes.

I'm dropping the casts and leaving the lookups, IDs and listener wiring exactly as they are. Introducing view binding or a helper method would be a much larger change than a lint cleanup calls for. The same pattern is spread across LanguageDialog, CustomDialog, AboutFragment, BrightnessFragment and FlashlightFragment, so I'm handling them together. That includes the getActivity().findViewById lookup for the root layout and the custom DigitalClock and DateClock views. ProgressDialog has a similar redundant (int) cast on getDimensionPixelSize, which already returns int, and that cast goes too.

One edge case matters. A generic lookup still throws a ClassCastException when the ID resolves to a different widget type; the check just moves into the inferred cast at the assignment. Any layout mismatch keeps failing the same way, at the same line. Nothing new needs testing beyond the code compiling. A smoke test that opens the settings screen, taps a font, a color and the language button, and shows each dialog would confirm the bindings still resolve.